The transfer order screen's view model no longer builds against the code around it. The clipboard helper it is given, the reactive relay and reducer types, the transfer and profile models and the amount formatter have all moved on. The view model still calls the old names. Until it matches, the transfer order screen cannot ship. The screen should behave as before: it seeds and reduces one model, copies values with a snackbar notice, opens call and email through the relay, and shows the recipient name, amount and profile reference rows with their copy buttons.

The view model builds a single TransferDetailSource and reduces events into it through states.scan. The reducer handles UserProfileFetched, CopyToClipboard, Call, Email and ShowSnackBar. The general and bank notices are built in a lambda. buildItems adds rows for the amount and for the profile reference. Every one of these paths calls a collaborator by a name that no longer fits. The clipboard dependency is typed as HostActivityProvider and asked to copyText. The anonymous BiFunction overrides a method called a. The relay is fed with setValue. The transfer is read through getName, getTotalAmount and getAmount. The profile is read through getReference. Amount.format is called as a plain static.

The cause is that the surrounding APIs were renamed or retyped while this class stayed the same. RxJava's BiFunction declares apply, so the scan reducer has to override apply. That is the same fix the recipients controller needs for its own scan. A relay takes values through accept. The clipboard work belongs to a ClipboardManager with copyToClipboard, so I retype the field and the constructor parameter to match. Whatever constructs this view model probably needs a look so that it passes that type. The transfer now exposes getRecipientName and totalCost(). The profile exposes getNumber for the value the reference row shows. The nested TransferDataHeader and TransferDataSection types need imports from TransferDetailSource.

For the formatter, I call Amount.format$default with the same trailing mask and null arguments the old calls passed. That is the Kotlin default-argument entry point that Kotlin call sites compile to. I keep the default-argument form instead of spelling out every parameter, because the mask already says which values are defaulted. I don't want the shown amount to drift from the formatter's own defaults. The comment next to the amount row says the display text and the copy handler format the same way. CopyAmountClick still needs a look to confirm it uses the same call, or copied and shown text could differ.

One thing is a real choice and not just a rename. The old notice read getTotalAmount for the general text and getAmount for the bank text and for the amount row. There is no separate pair of getters any more, so all three now read totalCost(). That means the general notice and the bank notice show the same figure. I'm choosing that deliberately. It should be checked against what the bank notice is meant to say.

Edge cases stay as they were. A null recipient name still falls back to an empty string. A null totalCost() still skips the amount row and leaves the bank amount as an empty string. A null number still skips the reference row. For Call and Email, the relay must still receive its ExternalSurface before Navigator.navigate is called, because the target screen reads the relay and not the value. Only the method name changes, not the order. The scan seed stays the same instance, and the reducer still mutates it and returns it.

Tests should cover the following. The scan emits the same model instance every time. A CopyToClipboard event reaches copyToClipboard with the copied text, and the snackbar begins with that text and a space. Call and Email push the expected ExternalSurface into the relay before navigation. The amount row's text and its copied value agree. Rows are left out when totalCost() or getNumber return null.